The item detail screen's fragment has local variables named against Java convention. `I01ImageView` and `BGImageView` start with capitals, so they read like type names. The fade animation duration is written as `750l`, where the lowercase `l` is easily mistaken for a `1`. The completion modal has a similar mismatch: its close button variable is called `button07` but is bound to the `button06` view. These should be cleaned up so the code reads consistently and linters stop flagging it. There should be no change in behaviour.

In GameItemFragment the view lookups for `R.id.i01_image_view` and `R.id.bg_image_view` go into locals named `I01ImageView` and `BGImageView`. Every other local nearby uses lower camel case, such as `titleImageView`, `recycleImageView` and `aAnimeImageView`. I'll rename them to `i01ImageView` and `bgImageView` and update their uses: the bitmap for "image_i01", the `startAnimation` call, and the bitmap for "image_bg". They are final locals in one method, so the rename can't spill outside it. I should still check that no inner class inside the method captures the old names under some other spelling.

The `AlphaAnimation` duration `750l` uses a lowercase long suffix, which looks like 7501. `setDuration` takes a long, so a plain int literal 750 widens to long automatically and the value is unchanged. That is cleaner than switching to `750L`, because the explicit suffix adds nothing. The comment about a 750 ms fade and a 1.5 s blink stays accurate.

GameCompleteFragment needs the same kind of fix. Its button variable is `button07`, but it is looked up from `R.id.button06`. That is confusing, especially since it is given the "image_b07" bitmap. I'll rename the variable to `button06` to match the view id, the same way GameItemFragment already pairs `button06` with "image_b07". The touch listener, the click listener and the image setter all have to follow the new name. None of this changes behaviour, so there is nothing new for a test to check beyond the project still compiling. If there is any screenshot or UI test, it should still show the blinking i01 image and the close button working.